Several game screens use vague or misleading names that make the code harder to read and maintain. The sound-pool setup routine has a cryptic abbreviated name. The dialog callback's argument is called `id` or `i` when it is really the player's choice. The video callback's parameter is called `id` although it carries the dialog type. In the small-to-large screen, a counter named as remaining time actually counts up. Rename these so the names say what the values are. Behaviour must not change.

In Sudoku4Activity, `initSP` builds a SoundPool with up to 30 streams, and the KDoc on `playMediaFile` refers to it by that name. The lambda passed to `Sudoku4Dialog1` takes `id` and treats 1 as "watch a video", while anything else saves the game and steps the WebView back. That value is the user's choice, not an identifier. `seeVideoCallBack(id)` forwards an int into the JavaScript `seeVideoCallBack`, and the doc already calls it 弹框类型 (the dialog type), so `type` fits better. The same patterns appear in ArithmeticChallengeDetailActivity: `initSP`, the lambda argument `i`, and `toLookAd(dialogLevel)`, which is called with `type`.

SmallToLargeDetailActivity's `remainingTime` resets to 0 and increments every second, so `elapsedTime` is the honest name. Its local `clicked` is really the list of untapped items, and `ff` is a highlight color.

This is a pure rename. Every call site of `initSoundPool` and the KDoc mention must change along with it. The JS bridge must not change: the string "javascript:seeVideoCallBack(...)" stays as it is and only the Kotlin parameter is renamed. I still need to check whether anything outside these files calls `seeVideoCallBack` with named arguments, or reflects on these names. If something did, renaming the parameter would break it. All the changed members are private except `seeVideoCallBack`, so the rest of the renames are local.

No new test logic is needed. A build plus a quick check that the sound still plays, the dialog choice still works both ways, and the timer still counts up would confirm nothing changed.